In the RSS list screen, tapping an article does nothing: the entry's link is logged and then dropped, so the story is never opened. There is also no visible menu entry for switching to another feed. Tapping a story should open it, and the menu should let users change the RSS source.

Right now the list-item click handler takes the ListPOCO for the tapped position, logs its EntryLink, and then calls Uri.parse(entry.EntryLink).toString(), throwing the result away. Nothing gets started. The page viewer already reads a "webim" address and a "web" integer from its intent, so I'll start webs with the parsed link under "webim" and a "web" value of 8, then finish this list. Using the app's own viewer rather than an external browser keeps the reader inside the app. Finishing the list matches how the viewer behaves elsewhere: its back key probably starts another screen itself and does not return here. I still need to check what "web" 8 selects inside webs.

onOptionsItemSelected already exists, but the activity never builds a menu, so there is nothing to select. I'll override onCreateOptionsMenu to add a "Change RSS" item. I need to confirm that the existing handler reacts to that item and does not filter on some other id or title. A test should pin down two things. First, tapping an entry starts webs with the right "webim" link and finishes the list. Second, the menu contains the new item.